The add-address and edit-address screens are two separate copies of the same form. Each has its own field bindings, its own area picker hookup, its own check for required fields and its own save flow. Any fix or tweak has to be made twice, and the two screens can quietly drift apart. The edit screen should reuse the add screen's form behaviour. It should differ only in its title, in starting with the existing address filled in, and in saving as an edit rather than creating a new address.

Right now AddressAddActivity binds the toolbar, the name, mobile, area and address fields, the default checkbox and the save button. It tracks cityId and areaId from the area picker. Its save() checks the inputs, shows the handler toast and calls MemberAddressModel.addressAdd directly. AddressEditActivity repeats nearly all of this. It has the same injected views, the same cityId/areaId, and the same initEven opening AreaActivity with request 1000. Its onActivityResult reads city_id, area_id and area_info, and its save() has the same empty-field checks and messages. The only real differences are the title, the prefill from the "bean" extra, and the model call.

I want the edit screen to become a subclass of the add screen. To allow that, the form fields and cityId/areaId become protected, so the subclass can prefill them from the AddressBean. saveTextView can stay private because only the parent wires its click. The one varying step is the network request, so I pull it into a protected send(...) that takes the form values and a listener. By default it calls addressAdd with cityId and areaId. save() keeps the validation and success handling and calls send instead. The edit screen then overrides send to call addressEdit, probably with the id from its bean. I prefer this to a shared helper or a mode flag passed through the intent, because the subclass stays small and the add screen's behaviour does not change.

There are a few things to check. The edit screen's initData calls super.initData() first and then sets its own title, so its title wins. It also loses its own @ContentView, so I need to confirm that xutils picks up the parent's layout annotation and that this layout has all the same view ids. A test should confirm three things: the edit screen opens prefilled, re-picking the area updates the ids, and saving goes through addressEdit with the same validation messages. The add screen should still call addressAdd.